When a parse object's startParse returns null to say an element should be ignored, the parser breaks. Nothing is pushed for the skipped element, but its end tag still pops the stack, so the parent is removed too early and later siblings end up in the wrong place. Parsers need a way to skip an element, together with its text and children, while the rest of the document parses normally.

Today startElement peeks the current object, calls startParse, and pushes the result only if it is non-null. endElement always pops, and characters always writes into whatever sits on top of the stack. So a null child leaves the stack one entry short. The skipped element's text lands in the parent, its end tag pops the parent, and every later sibling attaches one level too high. The old comment even warns about this instead of handling it. I could track a separate skip depth counter. Simpler is to push null for a skipped element, so the stack stays balanced with the tags.

That means every reader of the stack has to cope with null. startElement must not call startParse on a null top, and it pushes null for the child as well. That way everything nested under a skipped element is skipped too. characters returns early on a null top so the text goes nowhere. endElement returns after popping a null, without calling endParse or handing anything to the parent. A test should parse a list whose handler returns null for a note element between two items. It should check that exactly "a" and "b" are collected and that the note's text does not show up.